The callback dispatcher still relies on RxJava, the androidx lifecycle observer and Kotlin/commons string helpers. The rest of the app now uses its own callback, emitter and observer interfaces, so this class has to plug into those instead. It also needs to serve the event store: it should record old messages as dropped when an expired-event query returns rows, and it should run the uploader's store cleanup. There is also a bug in log cleanup: the timestamp is parsed from the wrong part of each log file name, so files older than 48 hours are not removed reliably.

CallbackDispatcher is one class that implements many callback interfaces. The int `kind` picks the branch, and `target` is cast to whatever type that branch expects. Today its contracts come from io.reactivex (ObservableOnSubscribe, Consumer, Function, Action) and androidx.lifecycle.Observer. The neighbouring dispatchers, TaskDispatcher, ForwardingCallback and ActionHandler2, are moving to in-project interfaces such as Listener.ListenerCallback, Consumer, Observer, Task and emitter types. This class has to match them, or the callers that now hand out those types will not accept it. So the implements list becomes Consumer2, Listener.ListenerCallback, SQLiteEventStore.Function, Observer, Task, ActionCallback and Consumer, and `subscribe` takes a ResultSource.Emitter. The branch bodies in subscribe keep their order: set the holder to TRUE, emit once, complete.

Some calls into helpers have to follow the helpers' current names. The migration error dialog goes through DialogHelper.createDialog with a DialogClickDispatcher of kind 4. The registration launch calls `target.startActivityForResult(registrationIntent, 1)` directly instead of going through a CommonUtils wrapper. Log entries are encoded with StandardCharsets.UTF_8 instead of TextEncoding.CHARSET. I still need to check that this is the charset the existing log files were written with.

The log cleanup has a real defect. It calls `StringUtils.substringBefore(name, name)`, which uses the whole file name as its own delimiter. That yields an empty string rather than the timestamp part, so `LocalDateTime.parse` with FILE_NAME_FORMATTER cannot get a timestamp out of it. I am replacing it with `StringsKt.substringBefore(name, ".", name)`. That takes everything before the first dot, and the whole name when there is no dot. The edge case is a name with more than one dot: only the text before the first dot is parsed. That is correct only if the formatter's pattern has no dots, which I need to confirm against LogFileManager. A name that does not parse will still throw, exactly as before.

In `apply`, the new kind 2 casts the target to SQLiteEventStore and `obj` to a Cursor. It walks every row, reading a count from column 0 and a log source from column 1, and records each row through `recordLogEventDropped` with reason MESSAGE_TOO_OLD. It returns null. The loop consumes the cursor but does not close it, so the caller probably owns closing it. ForwardingCallback gets a matching cursor branch that uses MAX_RETRIES_REACHED, so the two reasons stay distinct.

The old `default` in apply served kind 11, ReminderFragment. I am making kind 11 an explicit case and pointing `default` at MonthViewAdapter.onMonthSelected. Any kind not handled by an explicit case now falls through to that adapter cast. Every constructor site therefore needs checking, so that no caller relies on the old fallthrough to ReminderFragment. The new `execute()` does not look at `kind`. It always casts the target to TransportUploader and calls `eventStore.cleanUp()`, so it is correct only for instances built with that target.

Tests should cover several things. The 48-hour deletion should run against files whose names carry a formatted timestamp before a dot, one just older and one just newer than the cutoff. Kind 2 in apply should feed a cursor of several rows and verify one MESSAGE_TOO_OLD record per row, with the right count and source. Kind 11 should still reach ReminderFragment while the default reaches MonthViewAdapter. `execute` should call cleanUp on the uploader's store. The subscribe branches should still emit a single TRUE and then complete through the new emitter type.